The lazily looked-up views in AddDeviceResultActivity, such as the title bar, result image, texts and the two bind buttons, no longer fit their declared non-null types, because the lookup now yields a possibly-null result. The activity should build cleanly again and keep its non-null view properties, failing clearly at the lookup if a view id is missing.

Each view property here is a `by lazy` block that returns `findViewById<T>(id)`, and the property is declared with a non-null type like `TextView` or `Button`. The lookup's result probably has to be treated as nullable now, maybe because of an SDK or base-class change I still need to check. If so, the lazy lambda infers `T?`, which cannot be assigned to the declared non-null type. Sibling activities such as CarEnterVinActivity, BatteryTestActivity, BatteryTestResultActivity and CarStartActivity have the same pattern and need the same treatment.

I'll put `!!` at the end of each lookup rather than make the properties nullable. Nullable properties would force `?.` at every call site. These views are part of the activity's own layout, so a null here means a wrong id or layout, and failing at first access is the right signal. The properties stay lazy, so they still must not be touched before the content view is set. A simple check is that the activity still inflates and every property resolves without a null-pointer error once the layout is set.